The bids, transport and consignment remote repositories each take a plain Retrofit. Dagger cannot tell which Retrofit instance each one should get, so these repositories cannot be built. Each repository should receive the right Retrofit: the token-carrying one for API calls, and the downloader for waybill downloads.

BidsRemoteRepositoryImpl takes an unqualified Retrofit and calls create on it for every request. The project seems to have more than one Retrofit binding: consignment needs a separate downloaderRetrofit for the waybill, and the shared network di package holds qualifiers for the variants. An unqualified Retrofit can then fail to resolve or pick up the wrong client. The generated factories currently just throw null, so nothing can build these repositories. I'll mark the bids constructor parameter with the existing RetrofitWithAccessToken qualifier, since bid calls need the authenticated client. Moving the bids API calls onto the downloader client isn't an option.

The same fix goes into TransportRemoteRepositoryImpl and ConsignmentRemoteRepositoryImpl. Consignment's downloaderRetrofit gets RetrofitDownloader. The factories need regenerating so they take Provider<Retrofit>. I should check that modules provide both qualified bindings. A test should confirm the component builds and that bids requests go through the client that carries the access token.